Calling setMaxSlots on the gift display container after it is set up changes only the container's own layout. The shared gift display manager keeps the slot count it was first given, so the visible slots and the manager's scheduling disagree. The manager should follow the new count.

Right now the constructor-time init passes mMaxSlots to GiftDisplayManager.getInstance().init(context, mMaxSlots), and the comment says this is the only time the manager hears about the count. setMaxSlots clamps the value to at least 1 and stores it. If mIsInitialized is true and mIsReleased is false, it then rebuilds the layout with initLayout. The manager never sees the new value. It probably keeps assigning gifts to slots that no longer exist, or leaves new ones unused.

The simplest fix is to call the manager's init again from setMaxSlots with getContext() and the clamped count. I'd guard that call only on !mIsReleased, not on mIsInitialized, so a count set before the first layout still reaches the manager. I still need to check that calling init a second time on the singleton updates the count cleanly and does not reset or duplicate state. I'll update the constructor comment to match. A test should set a new count before and after layout and check the manager reports it, and check that nothing reaches the manager after release.